The custom-reason dialogs behind the delay-reason spinners call the text box that holds the user's typed reason `inputServer`, and the string read from it `resion`. Neither name says what the thing is. The name should be clear and the same wherever this pattern appears, so the spinner code is easier to read and keep up. Behaviour must not change.

In RepeatReasonSpinnerListener, picking the last spinner entry inflates the myedittext layout. It then grabs the EditText at title_content as `inputServer` and passes it to CustomReasonConfirmListener and CustomReasonYesListener. That field holds the custom reason the user types, and nothing about it relates to a server. The same name is copied across ReasonItemSelectedListener, SpinnerItemSelectedListener, SpinnerSelectListener, the inline listener in Kuadpater, and the confirm listeners. The confirm listeners also misspell the local string as `resion`.

I'll rename the local variable here to `reasonInput` and update both places that pass it. I'll rename it the same way in the sibling selection listeners, and rename the fields in CustomReasonConfirmListener and ConfirmClickListener, including the constructor parameter where it is named `inputServer`. I'll also change `resion` to `reason` in the confirm handlers. CustomReasonYesListener and the other listener classes probably carry the same field and still need a look. This is purely a rename, so compiling is the real check. A quick manual pass should confirm that empty input still resets to position 0, and that a non-empty reason is still inserted before the last item.